Across the activities, view lookups still carry explicit casts like (EditText) and (Button) around findViewById. These casts are redundant with the generic findViewById, clutter the code, and produce lint warnings. The code should be cleaned so these lookups read without the redundant casts.

In TripStartActivity's initialization, ed_startkm and btn_start_trip are assigned by casting the result of findViewById to EditText and Button. Since the AppCompat findViewById is generic and infers its return type from the assignment target, those casts add nothing except noise and a "redundant cast" lint warning. The same pattern appears in TripActivity, TripEndActivity, LoginActivity, OptionActivity, DieselTokenActivity and CheckableSpinnerAdapter, so I want to clean them all consistently instead of fixing one file.

The fix is just to drop the casts and let inference do the work. Where the result feeds straight into a method call instead of an assignment, as with ((TextView) view.findViewById(...)).setText, the cast is still needed, so I leave those alone. Behaviour does not change: a mismatched view type still fails with a ClassCastException at runtime, just as before. No test is needed beyond confirming the build compiles and the screens still load.